When a theme is imported from a description file, ThemeImportHelper marks the new local product as installed with the bare number 256. The same magic value appears in the font code as well. The installed status should be expressed through a named, shared definition so readers can tell what the value means, and so the call sites stay consistent.

Right now ThemeImportHelper builds a LocalProductInfo from a DescriptionInfo. It copies the version, the theme version and the source path, then sets downloadStatus to the literal 256. That number means "installed", but nothing at the call site says so. FontApplyManager and FontProductInfoFactory hard-code the same 256. If the meaning of the status codes ever shifts, these literals would drift apart quietly. I'll use the installed-status constant in com.nearme.themespace.framework.common.Constants and import it here and in both font classes. I'd rather reference a shared framework constant than declare a private one in each helper, which would just repeat the problem.

The constant must still equal 256. Otherwise anything that reads downloadStatus, such as ProductCache lookups or status checks elsewhere, would probably start treating imported themes differently. That is worth confirming. Behavior should not change at all. A useful test imports a theme description and asserts that downloadStatus equals the installed constant, and that the constant's value is 256. The appType and sourceType literals remain, and could be cleaned up separately.